The team score screens cast each sub-course of a golf course to `Club` before reading its name, and they cast team pictures to `Picture` before reading the URL. These casts add clutter and an import that would otherwise be unneeded. The same code should read those values directly from the typed collections, with behaviour unchanged.

In TeamEventScoreActivity the header text is built from the date part of `teamBall.getStartTime()`, then a dash, then each sub-course name. Each element of `getGolfCourse().getSubCourses()` is explicitly cast to `Club` before `getName()` is called. That cast only makes sense if the list comes back untyped, and the change probably gives these model getters proper generic types. Once the getters are typed, the cast is redundant and the `Club` import becomes unused. So I drop both and call `getName()` directly on the element.

The same pattern sits in TeamScoreDetailFragment and in TeamGroupDetailActivity's picture URL lookup, so I clean those up together. Other callers of these getters probably need the same look. I should confirm that `getSubCourses()` really returns a list of `Club` and that `getPictures()` really returns a list of `Picture`; otherwise this will not compile. A quick check should confirm that the header string stays identical, including the trailing space after each name.